In TeamGroupRepository, requestGroupsCount catches every failure and only prints it, including coroutine cancellation. When the calling scope is cancelled, the function swallows that and carries on as if it finished normally. Cancellation should propagate to the caller. Other errors should still just be logged.

Right now requestGroupsCount runs its work in runCatching. That covers the call to api.getTeamRootGroups() and the counting that adds managerGroup. On any failure, onFailure just prints the stack trace. The comment explains the intent: failures are logged, getGroupsCount falls back to 0, and the next call retries. The trouble is that runCatching also catches CancellationException. If the coroutine is cancelled while the API call is suspended, the exception is printed and then dropped. The caller's coroutine keeps going as if nothing happened, which breaks structured cancellation.

The smallest fix keeps runCatching and rethrows inside onFailure when the throwable is a CancellationException. Only after that does it fall through to printStackTrace. A try/catch that skips cancellation would also work, but rethrowing in onFailure keeps the current shape. It needs the kotlinx.coroutines CancellationException import, and the comment should say that cancellation is the one exception not swallowed. A test should cancel the calling job while getTeamRootGroups is suspended and check that cancellation propagates. It should also check that a normal API error is still swallowed, with no exception reaching the caller.